Several helper methods in the test base class and the date helpers store a freshly built date in a local variable named result and then return it on the next line. This adds noise without clarity. They should return the expression directly, with behaviour unchanged.

In InstanceTesterBase, newDateMidnight builds a DateMidnight from 1 Jan 1900 plus seed days and assigns it to result before returning it. newDateTime does the same for a DateTime built from the hour, minute, second and millisecond it derives from the seed. DateMidnightHelper's firstDayOfMonth and lastDayOfMonth follow the same pattern. The temporary adds nothing. It is not reused, and no breakpoint-friendly step or comment hangs on it. So I return the expression directly.

The explanatory comments stay where they are, because they describe the arithmetic rather than the variable. That includes the seed-must-be-non-negative note and the leap-year February note. The asserts on month stay too. Since only a local is inlined, the values returned are identical, including the cases where the seed is 0 or month is at either bound. The existing tests that exercise these helpers should keep passing unchanged. No new test is needed beyond that, though it is probably worth grepping other files for the same pattern.